The sign-up screen and the code around it carry small readability problems. Booleans are passed as boxed `Boolean.FALSE`/`TRUE` where a primitive will do. The phone-number regex is written inline as a concatenated literal instead of being defined once and shared. The date string uses a redundant `String.valueOf`. Clean these up so the code is easier to read and maintain, with no change in behavior.

Right now `txtUser.setEnabled(Boolean.FALSE)` relies on auto-unboxing. `validatePhone()` builds its pattern from three concatenated string pieces right at the call site. In the date handler, the `dateOfBirth` assignment wraps `year` in `String.valueOf` even though concatenation with `"-"` already produces a string. None of this is a bug, but it is noise. The inline regex is the part most worth addressing, because a phone pattern is the kind of thing that probably gets reused or tuned later. I'll move it into `Constants` next to the other shared values and have `validatePhone()` match against that.

The constant has to hold exactly the same three concatenated fragments, or validation silently changes. A test should check that `validatePhone()` accepts and rejects the same inputs as before: a number with a `+` country code, a number with a parenthesised area code, separators like dashes, spaces and dots, and obvious junk. The date output should still read year-month-day with zero-padded month and day. The same tidy-up fits the intent extra in the configuration tab, which passes `Boolean.TRUE` for `USER_EDITING`, so I'll make that a primitive too.